The home screen, like the other screens that touch shared preferences, looks up stored values such as the access code, the saved latitude and longitude, the user name, the map refresh interval and the device search distance by typing the key string inline at every call. A single mistyped key fails silently: the read quietly returns a default, such as a zero location or an empty access code in the map URL. I want these keys defined once and referenced everywhere, so the compiler catches mistakes. Existing installs must keep reading the values they have already stored.

Right now the home activity reads preferences through SPUtils.getInstance() with literal keys. "SP_MAP_TIMER" feeds the location refresh interval, which falls back to 300000L when the stored value is zero or less. "SP_ACCESSCODE" is put into the map URL. "SP_LAT" and "SP_LON" drive the own marker, the recenter button and the distance check in PushMsgToApp. "SP_USERNAME" labels the marker. "SP_DEVICE_DISTANCE" sets the radius for GetNearSecByPos. The same keys are written in the login, setup and password screens and read again in the order screens. Nothing ties a writer to its readers except that the strings happen to match.

That is the real problem. If one side misspells a key, nothing fails loudly. A float read gives a default and the marker lands at the origin. A string read leaves the URL without an access code. An int read sends a zero radius. The keys already carry odd spellings, such as "SP_REMBER" in the login screen, and anyone copying them by hand could "fix" one spelling in one place and break the pairing. Collecting the keys into named constants on SPUtils turns a typo into a compile error, and each key then has one place to look up.

I'm keeping the constants as plain String fields on SPUtils and not introducing an enum or typed accessors like getLat(). The existing GetPre*Value, SetPre*Value and RemovePreValue methods all take a String key, so string constants drop in with no signature change. An enum or per-key getters would be tidier, but they would reshape every call and the SPUtils API for no behavioural gain. Typed getters would also hide the fact that SP_LAT is stored as a float, even though Activity_Home widens it into double in addOwnMark.

The one edge case that matters is persistence. Values are already on users' devices under the current literal strings. Each constant's value must therefore be exactly the old literal, odd spelling and case included. "SP_REMBER" stays misspelled. The apk download key in the setup screen is lowercase "sp_apk_download" today, so whatever constant replaces it has to keep that lowercase value even if its field name is uppercase. I still need to check SPUtils itself, and any download-complete receiver that probably reads that id, to make sure every reader of each key is switched over together. A half-migrated key would compile and still work only while the values stay equal, so I'd rather not leave any literal stragglers.

The scope is the home screen plus the other screens that use these keys: login, setup, password, the order detail screen, the order map and the order window. I'll switch each call site to the matching constant without touching the surrounding logic. The 300000L fallback, the 30000L throttle on GetNearSecByPos, the 200 threshold in PushMsgToApp and the URL formats all stay as they are. Afterwards a search for quoted "SP_ strings in calls to SPUtils should come back empty.

A test should pin down the values of the constants. Each one should equal the literal it replaces, asserted string by string, so a later rename of a value is caught as a data-compatibility break and not slipped through. A round-trip check is also worth having: write through one constant, as the login screen does with the access code and the user name, then read it back through the same constant the home screen uses, and confirm the value survives. For the location keys, a stored float should read back unchanged through SP_LAT and SP_LON.